Test comments across the suite still label each class and test with "Job N" numbers, such as "Jobs 26 and 27" in AbilityTest. Those numbers refer to nothing a reader can look up, so they only add noise. The comments should simply say what is being tested, and the behaviour descriptions should stay as they are.

In AbilityTest, the class comment reads "Jobs 26 and 27: the hameleon and spectr abilities." Each test comment also begins with "Job 26:" or "Job 27:". These prefixes come from a numbering scheme that has no meaning in the codebase, and the same pattern runs through ArmourTest, TabsTest, KitTest, GarderobTest and CommandsTest. I am stripping the prefix and keeping the rest of each sentence. Where a sentence now starts with a lowercase word, I capitalise it, as in "Glowing is removed…", "Not glowing…" and "Every hamek player…". Where a comment is nothing but "// Job 13" or "// Job 22", I delete it, because nothing would be left. I am not renumbering the comments or pointing them somewhere else, because the descriptions already explain what each test checks.

Edge cases: a sentence that begins with a code identifier, like itemtag or /trapsreset in CommandsTest, keeps its lowercase spelling. I also need to check the wrapped continuation lines so that the text still reads naturally. No behaviour changes, so the existing tests only need to keep compiling and passing.